The GET query-parameter interceptor is written against classes with unclear single-letter names, and it only works when the chain is one specific implementation whose internal fields it reads directly. The networking layer is moving to the standard okhttp3, Gson and EventBus APIs, and this interceptor has to move with it so the project builds and runs on that library. Its behaviour must stay the same: GET requests get the shared client fields added as query parameters, target_scale only when a resolution is set, and all other methods pass through unchanged.

Right now the interceptor implements an interface called v, and its single method a receives the chain. The first thing it does is cast that chain to f_2. It then reads the request from field f and checks the method through field b. For a GET it gets a builder from the request's a_5 field and appends locale (the default locale with underscores turned into hyphens), bundle, platform, version, version_code, device_model and target. It adds target_scale only when BaseDAO.resolution is not empty. After that it builds a new request through a0.a_2 and passes it on by calling realChain.a with the chain's own b, c_4 and d fields. Because of the cast and the direct field reads, the code depends on one concrete chain class and its internals, and none of those names are readable.

I want to implement okhttp3's Interceptor and work only through its public contract. That means chain.request(), request.method(), url().newBuilder(), addQueryParameter, build(), request.newBuilder().url(...) and chain.proceed(request). Once the cast is gone, the interceptor accepts any Chain, including a test double. proceed() hands the rest of the chain state forward on its own, so I no longer pass those three fields by hand. I am not going to put an app-level wrapper around the chain. CommonFormInterceptor and BaseRetrofitDAO are moving to the plain okhttp3 types in the same way, and a wrapper here would break that consistency.

The behaviour has to carry over exactly. The method comparison stays an exact "GET" string match. The fields are still appended rather than replaced, so a URL that already has one of these keys ends up with it twice, as I expect it does today. The empty-resolution check stays as it is. Anything that is not GET goes to proceed unchanged. Other code that still refers to the old h.* types, such as createClientBuilder and the callbacks, needs a look so that everything agrees on okhttp3.

A test should run the interceptor against a simple fake Chain. For a GET it should check that every field is present, that the locale is in hyphen form and that version_code is 149. It should check that target_scale is missing when BaseDAO.resolution is empty and present when it is set. It should also confirm that a POST reaches proceed with the same URL it started with.